The permission callback's method names mislead readers. onResult is only the grant answer, and it is called when at least one permission was granted. onRequestComplete is really the denial answer. A request with mixed answers gets both calls. The names should say what each answer means, so callers and tests read correctly.

PermissionResultCallback declares onResult(boolean) and onRequestComplete(). Its own doc explains that the first is the grant answer, whose flag tells whether all permissions were granted. The second is the denial answer. PermissionFragment calls onResult(!denied) when anything was granted and onRequestComplete() when anything was denied, so a request with mixed answers gets both. onRequestComplete in particular suggests a single final call, which is wrong. I'm renaming the two to onGranted(allGranted) and onDenied(). Adding new methods alongside the old ones would only leave two names for the same meaning, so a straight rename is better.

The rename touches every implementer and caller: MainActionCallback, DeviceConnectCallback, TintedImageHelper, PermissionRequester's already-granted shortcut, the fragment, and the anonymous callback in PermissionsTest. Other callers probably exist and still need a search. In this test, the calls that stand in for the storage answer become onGranted(true). Behaviour does not change. The existing tests should still pin the order of both answers for a mixed request, and the capture error toasts.